The long-queue reminder popup closes itself through a method with an unclear one-letter name. That makes its gesture handling hard to read and maintain. The close routine should have a descriptive name, and the popup's behaviour should stay exactly as it is.

In LongQueueRemindDialog, the gesture listener calls v() to close the popup in two places. onFling calls it only when velocityY is below zero, meaning an upward fling, and then returns true. onSingleTapUp calls it on every tap before the hit test with isTouchPointInView on itemRootLayout decides whether clickItem also runs. The name v() says nothing about what it does, so anyone reading these handlers has to look it up. I'm renaming it to dismiss(), which matches what the comments already describe. If the class extends a popup or dialog type that already has a dismiss(), the routine probably needs to override or delegate to it rather than sit beside it. I still need to check that.

Wherever v() is declared and called elsewhere in the project also has to change. The rename must leave behaviour alone: the fling direction check, the return values and the order of closing before clickItem all stay as they are. A test should confirm four things: an upward fling closes the popup, a downward fling does not, every tap closes it, and clickItem runs only when the hit test passes.